TempleteFrament checks the scanner's returned `result_type` against the bare numbers 1 and 2. That duplicates the zxing library's contract as unexplained literals. The success and failure checks should read as the library's named result codes, so the intent is clear and can't drift from the library.

In the scan branch of TempleteFrament, after the bundle null check, the code compares `bundle.getInt("result_type")` with 1 to show the result through `toScanResult`, and with 2 to show the "parse failed" toast. These numbers only mean something because the lib_zxing capture flow defines them. `CodeUtils` in `com.uuzuche.lib_zxing.activity` exposes them as `RESULT_SUCCESS` and `RESULT_FAILED`. I'll import `CodeUtils` and compare against those constants. I'm not inventing local constants because the library already owns the meaning. Behaviour should be identical, assuming the library values are 1 and 2, which the matching comment in HistoryFragment suggests.

The same literals appear in HistoryFragment and IndexFragment, so I'm doing those in the same pass to keep every scan callback consistent. The string keys "result_type" and "result_string" stay literal here; replacing them is out of scope. A test should pin down two things. A bundle carrying the success code routes to `toScanResult` with the scanned string. The failure code shows the toast.